The post-like test only checks that the like count on the post screen moves from 2 to 3 and back to 2 when a logged-in user taps it. It never checks the heart icon, so a bug where the count changes but the icon stays "not liked" (or never resets) would pass unnoticed. The test should also confirm that the heart shows the liked image after liking and the unliked image after unliking, using the bundled icon assets. The shared test setup also routes Robolectric logs to standard output, which adds noise to every test run and should stop.

Right now likeTogglesAndNeedsLogin opens post 4 logged out and expects the "请先登录" toast. It then opens the same post as xiaoming, taps wb9, and waits for its text to read "3". A second tap brings it back to "2". That proves the counter round-trips through the server, but the heart image in tx4 is never inspected. The visual state is what the user actually sees, so it is the part most worth protecting.

To check the icon I compare pixels. I take the drawable in tx4, cast it to BitmapDrawable, and compare its bitmap with sameAs against a bitmap decoded from the assets. The app probably loads the icons from the "tubiao/" asset folder as loveyes.png and loveno.png. I still need to confirm that the activity sets them from there and that the drawable really is a BitmapDrawable, or the cast fails. Comparing resource IDs or drawable identity won't work for images decoded from assets, and sameAs avoids any dependence on how the drawable object is built. I'll add two small private helpers: one reads the heart bitmap, the other decodes a named asset through RuntimeEnvironment's application assets, using try-with-resources to close the stream. The test method therefore has to declare IOException. While adding the ImageView import, I'll also replace the one fully qualified android.widget.ImageView cast earlier in the file with the short name.

Timing matters. The icon check has to come after each waitFor on the count text. The icon probably updates in the same callback as the count, so once "3" appears the heart should already be loveyes.png. Likewise, once the count is back at "2" the heart should be loveno.png. If the icon were set on a different path this could be flaky, so I'll look at where tx4 gets updated.

Separately, the AppTest base class sets ShadowLog.stream to System.out in its setup, so every test dumps Robolectric logs to the console. Nothing depends on that output, so I'll drop the line to keep runs quiet. The test should pin down both transitions: liked image after the first tap, unliked image after the second.